Several Castor class descriptors, including the one for TimeSeriesDisplayConfigComplexType, construct their XmlListFieldHandler as a raw type. The compiler therefore reports raw-type and unchecked warnings. It also does not check that each getter, adder and element factory agree on the owning class and the list element type. A mismatch, such as a factory that builds the wrong element class, would then go unnoticed until runtime. Every descriptor should state the owner and element types of its list handlers, so these pairings are checked at compile time. Marshalling and unmarshalling behaviour must not change.

In this descriptor, three multivalued fields use a raw XmlListFieldHandler: readOnlyPeriod, quickViewStatisticalFunction and infoAttribute. Each handler takes a getter and an adder from TimeSeriesDisplayConfigComplexType plus a no-argument constructor reference for the element. Because the handler is raw, the method references are only loosely checked. Nothing ties the adder's parameter type to what the factory produces or to the owner class. The comments describe the intended contract: elements are appended one at a time in document order. That runtime behaviour is fine. What is missing is compile-time checking.

I plan to pass the type arguments explicitly on each construction. The owner is TimeSeriesDisplayConfigComplexType, and the element types are ReadOnlyPeriodComplexType, QuickViewTimeSeriesStatisticalFunctionComplexType and InfoAttributeComplexType. The diamond operator is the shorter option the code suggests. However, the handler has both a two-argument and a three-argument constructor, and its arguments are all method references. Inference in that situation can be fragile and tends to produce confusing errors. Explicit arguments also make each pairing visible to the reader. The same treatment is needed in the other descriptors that build these handlers, including those whose elements are plain java.lang.String and that use the two-argument form. Some getters return copies or arrays rather than the live list. I still need to check that the handler's declared getter type accepts each of them once it is parameterized, or that file will stop compiling.

The generated logic stays the same. Only the declared types change, so behaviour should be identical. A test should check that the module compiles cleanly with raw-type and unchecked warnings enabled for these descriptors. It should also pin down behaviour with a round trip: unmarshal a TimeSeriesDisplayConfig document that contains several readOnlyPeriod, quickViewStatisticalFunction and infoAttribute elements, then assert that they come back in document order and marshal out unchanged.